The thumbnail view's three placeholder images (while loading, after a failed load, and when there is no address) can only be set through its setters and cannot be read back. Callers want to read and assign them directly as public fields named smallImageDefaultRid, smallImageErrorRid and bigImageDefaultRid. Existing setter calls must keep working and each placeholder must still appear in the same situation.

Today NetworkThumbView keeps the three placeholder resource ids in private fields: placeholderLoading, placeholderError and placeholderEmpty. The setters write them, and setImage passes them to the DisplayImageOptions builder for loading, failure and empty URI. Callers cannot see these values, so code that wants to check or copy a view's placeholders has no way to do it. I am swapping the private fields for public ones with the names callers expect. smallImageDefaultRid is the loading image, smallImageErrorRid is the failure image, and bigImageDefaultRid is the empty-URI image. A short doc comment on each says when it is shown, because the names do not make the "big" versus "small" split obvious.

I am keeping setPlaceholderEmpty, setPlaceholderError and setPlaceholderLoading. Each one now writes to the matching new field, so existing callers notice nothing. The mapping has to be exact: loading goes to smallImageDefaultRid, error goes to smallImageErrorRid, and empty goes to bigImageDefaultRid. setImage must read the same fields. Unset fields still default to 0, as before. Options are built fresh on every setImage call, so a field changed afterwards only applies to the next call. A test should set each placeholder once through its setter and once through the field, then check that the built options use the right id for loading, failure and empty URI.